Model callbacks and the screens they feed disagree on callback names. Depending on the screen, a first-page result is reported as onModelRefreshed, onRefreshed, onUserInfoLoaded or onInitDataSuccess. Screens should share one consistent set of names for first-page data, later pages and failures, so callbacks and views line up and are easier to follow.

WinningMoreCallback picks the view method by page. When page is 1 or lower, it sends the parsed WinningMore to onModelRefreshed and errors to onRefreshError. Later pages go to onModelLoaded and onRequestError. On the view side, WinningMoreActivity implements onRefreshed and onMoreLoaded. Other callbacks, such as LoginCallback with onUserInfoLoaded, use their own names again. I am standardising on onModelReceived for the first load and onRequestFailed for a first-load error. onModelLoaded and onRequestError stay as the calls for later pages. The page branching does not change, only the names.

This is a rename that cuts across many files, so every callback and every implementing view has to move together. That includes AwardWinningCallback, CollectCallback, AwardListCallback, CommentListCallback, VideoSearchCallback and the matching activities, plus the comments that mention the old names. The view interface declarations probably need the same renames, and I still need to check them. There is no new behaviour to test. The project compiling, with each page-1 and later-page path still reaching the right renamed method, is the check.